The single-column views of a text document (outline, normal and phone reading view) need two lookups they cannot do today. One maps a point in the root's coordinates to the body paragraph or table view lying under it, clamping points above or below the content to the first or last visible child. The other finds the innermost view holding a document offset. Without them, caret placement from taps and table editing in these views cannot find the right view.

BorderUtil already has point-to-view helpers such as getViewAt and findChildView, but none of them walks just the direct children of a single-column root. The new LayoutContext keeps one child view per body paragraph or table, stacked vertically. I want a helper that converts y into the root's frame by subtracting root.getY(). It should skip hidden children and, if the point lies above the first visible child, return that child. Otherwise it returns the child whose vertical band holds the point, or the last visible child when nothing matches. A child's bottom is its y plus the larger of getLayoutSpan((byte) 1) and getViewHeight(lineIndex, c), so a partly counted view (lineIndex other than -1) is still measured by its rows. That matches the cursorIndex idea in LayoutContext. When every child is hidden, the result is null.

For offsets I descend with getChildView(offset, isTail) until it returns null or the same view. The isTail flag picks the view that ends at the offset. If the descent never leaves the root, I return null so callers do not take the root as a leaf. Tests should cover hidden children, points above and below the content, gaps between children, and the tail case at a paragraph boundary.